The mute command behaves badly whenever it gets anything other than exactly three arguments. A command like "/mute name 10 m extra" can crash on number parsing. One with an extra word before the amount does nothing and returns success with no message at all. The command should read the amount and unit from the last two arguments and reply "Incorrect arguments!" when the amount is not a number. Separately, chat runs off the main thread and reads, edits and saves the same mutes config that the mute and unmute commands change. Those accesses need to stop interfering with one another.

Right now the mute branch calls Utils.isNumeric on args[1] but parses Long.parseLong(args[args.length - 2]) and takes the unit from the last argument. Those are the same slot only with exactly three arguments. With four arguments where args[1] is a number, the parse hits the unit word and probably throws. With an extra word in position 1, the numeric check fails. The code then drops past the if, saves an unchanged config and returns true without telling the sender anything. I'll check the same index I parse, args[args.length - 2]. When it isn't numeric I'll send "Incorrect arguments!" and return false, matching how the invalid-time case already returns false. The args.length >= 2 guard comes after that index is read, so it only helps if the enclosing code already ensures enough arguments. That still needs a look.

The second problem is concurrency. AsyncPlayerChatListener runs on chat threads. It checks "Muted.<uuid>", may clear an expired entry, and saves the file unless it has just cleared an expired entry. Mute and Unmute set and save the same config from the command thread. A chat event can clear or save in the middle of a command's set-and-save, and the YAML config is probably not built for concurrent use. I could push the chat work onto the main thread with the scheduler. But the listener has to decide setCancelled before the event returns, so deferring doesn't fit. A dedicated lock object would mean a new shared field. Synchronizing on main.getMutesConf() lets all three classes share one monitor with no new plumbing. That holds only if getMutesConf returns the same instance each time, which I'll still need to confirm.

In Mute, the lock covers the numeric branch, the set, the messages and the save. The early returns for invalid time and bad arguments leave the block, so those paths don't save, which is fine because nothing changed. Unmute gets the same lock around its isMuted check, removal and save, so the check and the write act on one consistent state. The listener wraps its read, expiry removal and save the same way. Holding the lock during file I/O briefly blocks chat threads behind a command's save. I accept that for correctness.

Tests should pin down argument handling. "name 10 m" mutes. "name reason 10 m" also mutes, since the amount is taken from the last two arguments rather than position 1. "name 10 m extra" replies "Incorrect arguments!" instead of throwing. A non-numeric amount never leaves a silent success. A concurrency check can fire chat events for a muted player while running mute and unmute, then assert that the saved file ends with the expected entries.